The property-edit panels for the latitude/longitude picker, the lat/lng editor, the weather title and the clear-custom-id title are written as classes that implement a composable function type. The Compose compiler does not reliably support this pattern, and these panels should not depend on it. I want each panel to be an ordinary composable that callers invoke directly. What the panels do must stay the same: locating starts once on first display, the refreshing indicator and refresh action behave as before, and clearing the custom id still dismisses the dialog. This keeps the dialog building and working on current Compose tooling.

Today `LocationPickerContent` is a class that takes the fragment, the `PropertyValueLatLng`, the property and the two `MutableDoubleState`s. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke` with a `ColumnScope` parameter. That parameter is never used. Inside, it remembers an `isRefresh` flag and an `isFirstTime` flag. On the first composition it sets `isRefresh` to true, clears `isFirstTime`, and calls `collectLocation`. It then renders `PropertyEditTitle.LatLngTitle` with a `RefreshingDismissLambda`. The root problem is the base type. Subclassing a composable function type and overriding its `invoke` with `@Composable` does not line up with how the Compose compiler rewrites composable signatures. At best this is fragile, and it probably fails to build or misbehaves at runtime. The sibling panels `LatLngEditContent`, `WeatherRefreshContent` and `ClearCustomIdContent` share the same shape, so I am fixing all of them together.

I am turning each one into a top-level `@Composable internal fun` whose body is the old `invoke` body. This is better than keeping the classes and trying to make the override work. Keeping a class buys nothing: it holds no state of its own, because everything lives in `remember`, and the `ColumnScope` receiver was never read. A plain function also gives call-site-positional `remember`, which is what the once-only `isFirstTime` guard relies on, so the start-once behaviour carries over. While I am in there I am renaming parameters, for example `fragment` to `dialogFragment` and `propertyLatLng` to `latLng`. Any caller that passes these by name has to follow.

The location call also needs adjusting. `locationFlow` is now reached as an extension on the fragment inside `AddressSelectActivity`'s scope. So `collectLocation` calls it through `with(AddressSelectActivity) { fragment.locationFlow() }` instead of going via `locationSource`. That companion change probably lives elsewhere and needs a look. The weather file has its own `LocationCollector` with a different constructor. To keep the two apart in this package, the lat/lng collector becomes `LatLngLocationCollector`. `ClearCustomIdContent` likewise moves from `viewModelOf()` to a `viewModel` property on the fragment. I need to confirm that property exists.

Every site that passed one of these class instances as a `ColumnScope` content lambda now has to wrap a direct call in a lambda, and I still need to find those sites. A test should check three things. First, `collectLocation` runs exactly once across several recompositions. Second, the title shows refreshing on the first frame. Third, the refresh action still routes through `RefreshingDismissLambda`. The same once-only check applies to the weather load.